ItemDetailBinding.inflate still inflates R.layout.item_detail, but the row this binding serves now lives in R.layout.listrow_small_notice. Point the inflate overload at the listrow layout so the right view is built and the binding works, in step with the other bindings being moved to listrow layouts.

The four-argument inflate of ItemDetailBinding calls ViewDataBinding.inflateInternal with R.layout.item_detail and casts the result to ItemDetailBinding. That resource id is the only thing that decides which view gets built. The binding now needs to produce the small notice list row, so the id must become R.layout.listrow_small_notice. The comment above the call names the layout whose binding must be an ItemDetailBinding subclass, so I update it to name the new layout and keep the two in agreement. The same rename is happening across the other bindings, such as ItemFrameBinding, TabIconBinding and AdItemBinding, each moving to its own listrow_* layout.

The main risk is the unchecked cast. If listrow_small_notice is not declared as a data-binding layout whose generated class extends ItemDetailBinding, the cast fails at runtime. I need to check that layout's root and variables, and that the listrow_small_notice resource exists. Other inflate overloads in this class or the generated mapper may still name item_detail and need the same change. A test should inflate through this method and assert it returns a non-null ItemDetailBinding whose root view comes from the small notice layout.